The coupons redeem timer screen no longer builds. The shared nav bar, barcode and border helpers it uses were reworked across the app, and its calls still use their old shapes. It needs to build again, and it should look and behave as before: no back navigation, an EAN-13 barcode drawn in the theme's black colour, and bordered minute and second tiles.

This fragment hides the nav bar's back button but still registers a handler that finishes the activity. It then waits for layout so it can use the measured size, generates an EAN-13 barcode into customBarCodeView, and draws borders on minutesBackView and secondsBackView. Every one of these calls uses the old helper signatures: a setOnBackClick function, an isWebCommonBarcode flag with a color argument, and an addDefaultBorder that takes borderWidth, borderColor and addInnerShadow. Other call sites already use the new forms: onBackClick as an assignable property, and addDefaultBorder on the view with bgColor, cornerRadius and strokeColor. I will move this screen to the same forms so it matches, and I will not add local shims.

The mappings are not one-to-one, so I need to be careful. For the barcode, isWebCommonBarcode = false probably corresponds to shouldShowText = true, so the digits stay visible under a non-web barcode. The colour argument becomes barCodeColor. For the tiles, the new helper has no border-width or inner-shadow options. I will pass bgColor = null so there is no fill, use border_theme_color as strokeColor, and give 6f as a corner radius with cornerRadiusInDp = true. I should confirm in the helper that this still gives a visibly bordered tile, because the value used to mean width and now means radius. A check should cover that the barcode renders with its text at the measured size, that both tiles show the themed stroke, and that the back button stays hidden.